The type returned by AccountApi.getPreferences() is named CheckoutState, but it carries app-wide preferences such as the schedule, express and guest-checkout flags, and the plan, not just checkout state. The misleading name confuses every caller. Give it a name that matches its role, keeping behaviour unchanged across all users.

SplashPresenter holds a field named appConfig, yet its type is CheckoutState. That mismatch shows up across the codebase. AccountApi.getPreferences() returns a Single of this type. CartHeaderUseCase maps it to the schedule, SpecialBuysPresenter reads isExpress, and CheckAvailabilityUseCase reads isGuestCheckout. RecipeListPresenter pulls the plan from it. The object is really the app's configuration, so I am renaming the class in the checkout package to AppConfig rather than adding a wrapper or a second type alongside it. A pure rename keeps every accessor intact and adds no indirection.

The rename has to reach every reference, or the build fails. That includes imports, field types, method parameters, method references like CheckoutState::getSchedule, and the raw casts in FilterFunction and CombineRecipesFunction. Those casts name the type, so they fail when the code compiles, not only when it runs, and the compiler will find them along with every other reference. Local variables named checkoutState can stay for now. Existing tests should pass unchanged apart from their references to the type, which confirms that behaviour is the same.